TeamMemberDiffCallback extends an opaquely named superclass, androidx.recyclerview.widget.q_2.e_2, and overrides methods called a and b. That hides its purpose. It should read as a standard RecyclerView DiffUtil item callback, with the content and identity comparisons clearly named, so the team-member list code can be maintained.

Right now the class extends q_2.e_2 and overrides a and b. Each one casts both arguments to TeamMember and null-checks them with Intrinsics.checkNotNullParameter, labelling the first "oldItem". From the pattern, a is probably the content comparison and b the identity comparison. I'm mapping a to areContentsTheSame and b to areItemsTheSame, and extending DiffUtil.ItemCallback. The comparison bodies stay as they are, so behaviour shouldn't move. The adjacent Hilt fragment is being renamed the same way (e() becomes generatedComponent(), f_2 becomes FragmentComponentManager), so this fits that wider cleanup.

The risk is that @Override only compiles if DiffUtil.ItemCallback really declares those two abstract methods with matching signatures. I also need to check that no caller still invokes a or b directly, and that the list adapter that uses this callback builds against the new supertype. A test should confirm that items with the same identity but changed fields are reported as the same item with different contents.